The canvas code is full of bare numbers whose meaning the reader has to look up. Key codes such as 48, 49, 51 and 53 stand for the '0', '1', '3' and '5' keys. Colours are written as large decimals like 13615804 and 11770995, a rotation is given as 90, and the heal amount is masked with 32767 and 32768. Comments currently explain these numbers. I want the file to say what each value means directly, using the platform's own names and readable hex notation. Game behaviour must stay exactly the same.

The canvas stores the pending key in lastKey and resets it to 48 whenever no key should be processed. That happens in showNotify, when handleKey reports a key as consumed, after a script or zone has run, and when keyIdle is set. handleScriptKey and the battle code compare k against 53 for confirm, against 49 and 51 for using the first HP or MP item, and against -6 and -7 for the soft keys. Another spot replays a press with the literal 53 so the status screen rebuilds its item list. The field's Javadoc has to explain that 48 is '0' and 53 is '5', and that comment goes stale as soon as someone adds another key.

The class extends FullCanvas, which inherits Canvas's key constants. So KEY_NUM0, KEY_NUM1, KEY_NUM3 and KEY_NUM5 are already in scope and carry exactly the values 48, 49, 51 and 53. Using them keeps every comparison numerically identical, and the lastKey comment shrinks to say that KEY_NUM0 means no key. The soft keys -6 and -7 have no Canvas constant, so I keep them as literals, and the comment still names them. I don't want to introduce my own constant class for key codes when the platform already provides names for the number keys.

Colours are the other readability problem. 13615804 is 0xcfc2bc, 11770995 is 0xb39c73 and 16777215 is 0xffffff. Writing them in hex lets a reader see the RGB channels at a glance, and it matches other setColor calls in the file that already use 0xffff00 and 0xff. The heal display masks lastDamage with 32767 and tests 32768. In hex those are 0x7fff and 0x8000, which makes the documented split obvious: low 15 bits hold the amount and bit 15 chooses HP or MP colour. The drawImage call on the DirectGraphics object passes 90 as its manipulation argument. DirectGraphics.ROTATE_90 has that value and states the intent.

Edge cases are few because every replacement has to be value-for-value. The one to check is `lastKey = k = KEY_NUM0`. It must still assign both variables, so the rest of the frame treats the key as consumed. The comparisons after it must keep seeing 48. I also need the replayed `handleScriptKey(parent, KEY_NUM5)` to reach the same branch that opens the item menu. I leave the other numbers alone, such as script offsets, state codes and coordinates. Those are layout and data, not platform constants.

Other files in the project get the same treatment. The screen class swaps drawRegion transforms 2 and 6 for Sprite.TRANS_MIRROR and Sprite.TRANS_ROT270, and swaps game-action numbers for Canvas.UP, DOWN, LEFT and RIGHT. Its comments about those numbers should change to match, so both canvases read the same way. Any remaining literal key codes elsewhere still need a look.

A test should fix behaviour, not text. After showNotify, and after a consumed key, lastKey must equal the '0' key code. The '5' key and either soft key must advance a text box. In battle, '1' and '3' must pick the first HP or MP item in slots 0 to 5 only when the hero hasn't acted. The menu background and tab colours must render the same RGB values as before. A heal with bit 15 set must show yellow, and one without it blue, with the amount taken from the low 15 bits.